InstructionLine, along with many other small value classes in app.ui, calls an unclearly named helper, gvz, for its constructor null check and for comparing text in equals. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics instead, so the intent is obvious and the code is consistent across the package.

InstructionLine's constructor calls gvz.asInterface(str, "") before storing text and maxLines. Its equals compares text through gvz.onTransact and then compares maxLines with ==. From how they are used, these two calls are probably a parameter null check and a null-tolerant equality test. Their names say neither, and the same pattern runs through CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, CategoryHeaderState and others. I want the import switched to kotlin.jvm.internal.Intrinsics, with asInterface replaced by checkNotNullParameter and onTransact by areEqual. The rest of each class stays as it is.

I am changing the calls at each site rather than just renaming methods inside gvz. That keeps the files consistent with PriceModifierView, which already refers to Intrinsics and only needs its method names and import corrected. It also removes the odd helper from the package. I still need to check that nothing else depends on gvz before dropping it, and that its two methods really match Intrinsics' behaviour, including the null handling for a null text. A test should pin down that equals is true for the same text and maxLines, false when either differs, and that a null text passed to the constructor throws.